The composable singletons for the main screen are held in fields with opaque numeric names such as lambda_41174813 and lambda_1222409079. From those names nobody can tell which one is the loading widget, which are the shimmer placeholders, or which is the preview, so reading or changing the loading skeleton means opening each body. Please give these fields names that say what each one renders. What they draw, their test tag and their layout must not change. This is a readability fix only.

Right now ComposableSingletonsMainScreenKt holds six composable lambdas in internal vals, each named lambda_ followed by a number. One shows QazynaLoadingStateWidget with the "MainScreenLoadingStateWidget" test tag. One is a Row with two fixed 250dp card placeholders. One repeats six Box placeholders inside a FlowRowScope. One puts a spacer before a FlowRow with maxItemsInEachRow = 2 and hands that six-box lambda in as content. One is a full-width Box of the same height as the cards. The last shows MainScreen with a default MainUiState and a no-op action. The comment on each one already says what it does, but the names carry no meaning, and the numbers are unclear and easy to mix up.

I'll name each field after what it renders: loadingState, twoCardShimmerRow, sixTileShimmers, tileGridShimmer, wideCardShimmer and mainScreenPreview. I could rely on the comments, or inline the lambdas where they're used. Renaming alone keeps each field's type and receiver scope (plain @Composable, ColumnScope or FlowRowScope) and its body exactly as they are. It also keeps the singleton structure, so recomposition behaves the same as before. The names follow each body's own shape: "two card" for the Row with two cards, "six tile" for repeat(times = 6), "grid" for the FlowRow that wraps them.

The one reference inside this file is tileGridShimmer passing the six-tile lambda to FlowRow as content. That reference has to switch to sixTileShimmers along with its declaration. These fields are internal, so other code in the module may refer to the old names, probably the MainScreen composable and its preview. I still need to search the module for every lambda_ identifier listed above before I can call the rename complete. Any reference I miss will fail to compile rather than break quietly.

This doesn't change behavior, so no new test logic is needed. The useful check is that the module compiles. The existing UI tests should still find the loading widget by the "MainScreenLoadingStateWidget" tag, and that string doesn't change. A screenshot or preview check of the skeleton should show the same two-card row, the grid of six tiles two per row, and the wide card.